The select-key handler names its two callback slots `onSelectAction` and `onBackAction`. What they actually do is different: the first runs once when the select key is held down, and the second runs when the key is released after a short press. Anyone wiring up the handler is likely to read "back action" as a back-key behaviour and pass the wrong callback. The names, the constructor parameters and the comments should describe what each slot really does, a long click and a click, with no change in behaviour.

Right now `DpadKeyHandler` keeps two `MutableState` slots and a `pressedState` array of two flags. On type 2 with a repeat count of 0, it sets the first flag and clears the second. On a later repeat, if the first flag is set, the second is clear and `onSelectAction` holds a value, it sets the second flag and invokes that callback. On type 1, it invokes `onBackAction` only if the long-press did not fire, then clears both flags. So `onSelectAction` is the long-press callback and `onBackAction` is the plain click. The names suggest a select/back split that doesn't exist, and the class comment repeats the confusion.

I'm renaming the fields and constructor parameters to `onLongClick` and `onClick`, and updating the class doc and the inline comment to match. I'm not touching the logic. I'm also keeping the constructor's argument order (long-click first, click second), so positional callers stay correct without edits. Swapping the order to read more naturally would silently invert behaviour at every call site, so it isn't worth it.

The fields are public, so any code that reads `onSelectAction` or `onBackAction` directly would stop compiling. I still need to search the project for such uses. Behaviour stays identical, including one asymmetry: the release path calls `onClick.getValue()` without a null check, while the long-press path checks for null. A test should pin down three cases. A short press then release invokes `onClick` once. A held key with repeats invokes `onLongClick` exactly once and suppresses `onClick` on release. A fresh press afterwards resets the flags.